The strategy bean classes still use the ToStringHelper in the base text package, through its start and append methods. The project now wants every bean to use the helper in the text3 package instead, whose methods are named newBuilder and appendAll. NormalStrategyConfig and its sibling beans have to switch over so they build against that helper. Each toString output must stay exactly as it is today, because logs and any checks on them depend on that text.

NormalStrategyConfig.toString builds its text in two ways. It calls ToStringHelper.start with the opening label. It then calls ToStringHelper.append(builder, value, '\'', nextLabel) for mVersion, mName, mBeginTime, mEndTime, mAppId and mPayRemark. That append call adds the value, a closing quote and the label that follows. mId, mStrategyType and missionTaskInfo are written directly onto the builder. The helper now lives in base.text3, and there the same operations are called newBuilder and appendAll. The move is an import change plus a rename at each call site, with the arguments left untouched. The sibling beans need the same edit: NormalMissionsProgress with its inner MissionProgress, NormalAssetStock, NormalMissionResult and NormalAssetsInfo. Other users of the old package probably need it too and still need a look. I keep the current field selection and the existing quirks as they are, such as the missing comma in MissionProgress and the StrategyInfo label.

The important thing is that output does not change. I am assuming appendAll behaves like append, and that includes whatever it does with a null or empty value (the file imports TextUtils, so that case may matter). I still need to confirm this against the text3 source. A test should build a NormalStrategyConfig with known values and compare the exact string. It should include one run with null fields and one with empty fields, to catch any difference in how the new helper treats those values.